Tapping an IM push notification does nothing today. The click handler builds a bundle with the conversation details and posts work to the main handler, but no screen opens. A conversation-list push should open the IM screen, and a chat push should open that specific conversation.

In PushImManager, the switch on the push type builds a Bundle. In case 1, `target` and `chatUIType` are empty strings. In case 2, `target` is `pushContent.targetId` and `chatUIType` is "-1". Each case then posts an empty lambda to `ChatManager.Instance().getMainHandler()`. The data is prepared, but nothing consumes it, so the post is a no-op. This is the whole bug.

I'll have each posted lambda call the game-side bridge, `IMLuaBridgeProxy.gotoIMFragment`, with the matching bundle. I'll keep the main-handler post so the fragment transition runs on the UI thread. The bridge is probably defined alongside this change, and its handling of an empty `target` as "open the list" still needs a look. A test should check that case 1 routes an empty target, that case 2 carries the targetId with chatUIType "-1", and that the default branch triggers no navigation.